The AMap search callbacks in the ticket and line screens compare the result code against a bare number to detect success. Readers have to know that this number means success. The checks should use the SDK's named success value so the intent is clear and stays consistent across screens.

Right now TicketDetailRouteListener.onDriveRouteSearched only proceeds when rCode equals 1000. The comment beside it explains that this is AMap's success code. The same literal appears in the geocode and route callbacks of several activities and in DriveRouteListener. AMapException already exposes CODE_AMAP_SUCCESS, so I am replacing the literal with that constant and importing com.amap.api.services.core.AMapException. Behaviour should not change, assuming the constant equals 1000, which the existing comments imply. A local constant would duplicate what the SDK already names, so I am not adding one.

Alongside this I am tidying the other magic values in TicketDetailActivity. The drive query strategy 0 becomes RouteSearch.DRIVING_SINGLE_DEFAULT, and dotted line type 1 becomes PolylineOptions.DOTTEDLINE_TYPE_CIRCLE. Both still need a check that the constants match the old numbers. A test only needs to pin that the success path runs for the SDK success code and not for other codes.